The order-jobs tests cover only the merchant's shop-side order screen. The cashier (o2o) side of the same order screen, which lists orders made at the cashier keypad by status and opens their detail page, has no test. A regression there, such as a wrong status filter, a wrong income label, or a detail page showing the wrong state or pickup method, would go unnoticed. A test is wanted that builds cashier orders for a logged-in merchant and checks the paid-tab listing and the opened detail. The list lookup the existing tests use should be made dependable enough for it.

Today the test class opens the merchant order screen only with "isFromShop" set to true, through a helper that builds OrderFragmengActivity and moves its ViewPager to a given tab. To find rows, firstRow walks the whole decor view, collects every shown ListView, idles until any of them has more than one adapter entry, and then returns row 0 of the first such list. That works while only one list is visible. With a ViewPager that keeps neighbouring fragments alive, "shown" is a weak filter. The scan could pick a sibling tab's list, and a test that asserts a count on a specific tab needs the list of the current tab, not just any populated list.

For the cashier side I want a test that creates two cashier orders for the same user, one unpaid and one paid, then opens the screen on the cashier variant at tab 1. It should find exactly the paid order plus the footer. That count assertion is only meaningful if I know which list I'm reading. So I'm replacing the tree walk with a lookup that goes through the pager's adapter: cast it to FragmentStatePagerAdapter, call getItem on the current item, and find R.id.order_list in that fragment's view. I still idle until the adapter is non-null and has more than one entry, because the footer alone means no data yet. I'm assuming getItem hands back the live fragment and not a fresh one. That probably depends on how the activity's adapter caches its fragments, which I should check. If it builds new fragments, getView would be null and the test would fail loudly rather than silently, which is acceptable. Once this is in place, firstRow becomes a two-liner on top of shownList, and the ViewGroup import and the collect/walk helpers go away.

The screen builder gets a boolean for shop versus cashier. shopOrders stays as a thin wrapper so the existing tests don't change. Both become static, since they use no instance state.

To make cashier orders I build the map the way the keypad would. The sn comes from server.store.sn("F") and order_type is "2". The fields include the buyer name and mobile, mai_fetch_type 1, pt_name "扫码付", and addtime from stubserver.Store.now(). The map goes straight into server.store.orders, and store.pay is called for the paid one so the status moves through the same path real payment does. I'm not sure every field matters to the list or detail parsing, so I fill the full set rather than guess which are optional.

The test should pin down four things. The paid tab shows two adapter entries, meaning the unpaid order is filtered out. The row's income label reads "收入：￥35.50". Clicking the row starts an activity whose extras carry the paid order's sn. Building OrderO2O_DetailActivity from that intent, then idling until the status text is non-empty, shows "已完成" and "收货方式：到店提货" for fetch type 1. Idling on the status text matters because the detail probably loads asynchronously from the stub server.

One edge to keep in mind: the user is logged in via TestServer.logIn with a fresh number, so other tests' orders shouldn't leak into this list. If the store is shared across tests, the count of two could break, and that's worth confirming.